Several adapters and activities still cast values that already have the right static type. MyHomeZanAdapter casts items from its typed list to MyHomeZanModel and casts cat list entries to CatIdModel. CenterActivity keeps re-casting a UserModel to UserModel. The redundant casts clutter the code and set off compiler and IDE warnings. The code should read cleanly with no change in behaviour.

MyHomeZanAdapter extends BaseListAdapter<MyHomeZanModel>, so mList.get(position) already returns a MyHomeZanModel. That makes the casts in getView and in the loop that looks up an index by id redundant. The cast to CatIdModel on item.getCatlist().get(0) is probably redundant too, since getCatlist most likely returns a typed list. I still need to confirm its declared element type, because if it is a raw List the call to getOwner would stop compiling without the cast. The same pattern appears in EvaluationAdapter over ShoppinCarGoodsModel and in CenterActivity, where userModel is cast once from result.getResult() and then cast again to UserModel at every use.

I am only dropping casts, with no refactoring of the surrounding logic. The null and empty checks on the cat list, the fieldtype "1" branch and the -1 default for ids all stay as they are. Type erasure means removing a compile-time cast to the same type changes nothing at runtime. A passing compile with no new warnings, and existing list rendering behaving the same, are what matter. A test would only need to pin down that the attention area's visibility and the index lookup are unaffected.